The broadcast test for "开始直播" walks a user with live rights through CreateLiveActivity to Alive/launchalive, /Live/BeginTolive and the push start. It never touches the category picker, so nothing checks which category the new live carries. We want the test to pick a second-level category (服饰) in the create screen and confirm that the launch request sends its id (cid "21"). We also want it to confirm that opening the create screen again shows the same category already chosen. Category is part of what viewers browse by, so a silent drop there goes unnoticed today.

Today BroadcastTest fills in the cover and the title, then submits. It checks only the title in the Alive/launchalive params, then moves on to BeginToliveActivity and pushreturn. The category row (rl_creatlive_tag, showing tv_creatlive_tag) stays at whatever default it has. So a broken picker, a cid missing from the launch, or a choice that is not remembered would all pass.

I'll add a small helper that clicks rl_creatlive_tag and finds the dialog holding sl_alive_tag, which is a SecondaryLinkage. It then takes the second child ListView, the "sons" list under the first parent category, and performs an item click on the entry whose adapter item equals the name. Driving the real ListView through performItemClick goes through the widget's own listener, the same path a tap takes, rather than setting the label directly. Two limits apply. The helper only searches the first parent's children, which matches what the fake server probably seeds. It also assumes the adapter items are plain strings, and I still need to check that against SecondaryLinkage. Right after the pick it asserts that tv_creatlive_tag reads the name, so a failure in the picker shows up there and not later.

After the launch I assert that cid is "21". That is the id I expect 服饰 to have in the seeded categories, and I should check that in the server fixtures. For the reopen check, I open a fresh CreateLiveActivity and wait with Steps.until for tv_creatlive_tag to show 服饰. The wait is needed because the label may be filled asynchronously. The class Javadoc gets a note that the category is picked. Other tests are changing alongside this one, for example to phone-number IM ids, but this file needs nothing from them.